The Robolectric test classes, TrafficMonitorTest among them, each run under the stock RobolectricTestRunner. They need a single runner that is shared across the suite, so that setup for the whole test environment lives in one place and applies the same way to every test class.

Right now TrafficMonitorTest is annotated with RunWith(RobolectricTestRunner.class). It also carries a Config that registers its own ShadowSms shadow, and it builds activities and services through Robolectric controllers. Every sibling test class, including AccountTest, BuyAndPayTest, WebAndGamesTest and AppStart, picks the same stock runner. So any suite-wide configuration would have to be repeated in each class. I'm pointing all of them at one project runner, AppTestRunner, so that configuration is set once.

For this file the change is small. I switch the RunWith target to AppTestRunner. I drop the RobolectricTestRunner import, which nothing else here uses, and I don't add an import, because AppTestRunner probably lives in the same test package. The class-level Config with ShadowSms has to keep working under the new runner, so I should check that AppTestRunner still honours per-class Config annotations and adds to them rather than replacing them. The existing TrafficMonitorTest tests are the check: they should pass unchanged, with ShadowSms still applied.